Server-driven config values such as the Facebook share hashtag are read through the startup helper, which mixes remote config lookup into app startup logic. Config reads across the app should go through a dedicated server-config accessor, so the startup helper stops serving as a general config store.

FacebookHelper reads "facebook.hashtag" in two places, once for the link share and once for the share story. Both go through appController.getStartupHelper().getConfig. An empty value or "-" turns the hashtag off. The same getStartupHelper() pattern runs through many other classes, including WebViewNewActivity, ImageProfileBusiness, MyViettelFragment, DeepLinkHandler and MovieDetailFragment. Those also use VIP-subscription and feature-enabled queries through the helper, so this is a project-wide move to getServerConfig(), not a local fix.

Here I only swap the accessor at the two call sites. I leave the key and the TextUtils.isEmpty / "-" check as they are, so a missing or "-" value still adds no ShareHashtag. I still need to confirm that getServerConfig().getConfig returns what the old call did, including for keys that are missing. A test should pin that a configured hashtag is attached to both share paths, and that "" and "-" leave it off.